The crop screen is configured through UCrop.Options methods with unclear single-letter names (g, p, o, w). These names probably don't match the published UCrop API, so the plugin may fail to build or set the wrong options. It should set JPEG quality 90, hide the bottom controls, allow free-style cropping and turn off the crop grid, using the library's named setters.

Right now the method that builds the UCrop request makes a UCrop.Options, sets the JPEG compression format and an empty toolbar title, and sets the aspect ratio from finalRatioX and finalRatioY. In between, it calls options.g(90), options.p(true), options.o(true) and options.w(false). Those single-letter names are unclear and probably don't exist on the UCrop version the project depends on. From the arguments, I read them as compression quality 90, hiding the bottom controls, enabling free-style crop, and hiding the crop grid. I'll replace them with setCompressionQuality, setHideBottomControls, setFreeStyleCropEnabled and setShowCropGrid and keep the same argument values.

I'm leaving the format, title and aspect-ratio calls alone. Other places in the plugin that call UCrop may use the same letter-style names and still need a look. To test it, I'll build against the declared UCrop dependency and then open a crop. It should save a JPEG with no bottom controls and no grid, and the crop frame should be free to change shape.